The briefing sections helper no longer builds against the current app APIs. The application singleton, its locale manager, the Section TOC and meta data, and the remote file fetcher are now reached in a different way, and the briefing category helper no longer resolves from this file. The briefing item builder beside it is being brought in line too. This file needs the same treatment so the project compiles again. Users should see no difference: briefing sections, their subtopics, category names and images, and the locale fallback for the category map should all behave as before.

Today BriefingSections calls accessor methods that probably no longer exist in that form. It uses BoxerApplication.getInstance().getLocaleManager().getCurrentLocale() in three places, getTocSection() and getMeta() on a freshly built Section, and getContent() on the fetcher for briefing-category-map-v2.json. It also uses BriefingCategories.getName and getImageUrl without importing it. That probably worked only while the object sat somewhere the file could see without an import. The companion builder file now goes through BoxerApplication.instance, so those classes likely expose properties now, and the old getter chains are what break the build.

I'll switch each call to the property form: BoxerApplication.instance.localeManager.currentLocale, tocSection, and meta. I'll also add an explicit import of briefing.BriefingCategories. I could add compatibility getters back on the application, Section and fetcher classes, but that would leave two ways to reach the same state, and the neighbouring builder is already moving to the new style. For the category map, the fetcher now seems to return raw bytes through readBytes(). I'll decode them as UTF-8 myself and pass the string to JsonHelper.readFromString as before. Naming UTF-8 outright stops the result from depending on the platform default charset, which matters for non-Latin category names. readBytes() can return null, and the safe call keeps jsonString null in that case. I still need to check how readFromString handles a null input, and whether getContent used to give null or an empty string when nothing was cached.

The logic itself must not move. getCategoryMapForLocale still falls back from the full locale to its language-only part, split at the first underscore, and then to en_US. getBriefingSection and upgradeBriefingToToc still go straight from the full locale to en_US for subtopics. upgradeBriefingToToc still returns early once hasUpgradedBriefingToToc is set. createBriefingSection still tags the TOC section "briefing". It leaves subsections unset when subtopicsData is null, and it stores the category id and image URL on the meta.

A test should build a section with and without subtopic data. It should check the tag, that subsections stay unset when subtopicsData is null, and that briefingCategoryId and briefingSectionImageUrl are set on the meta. It should also feed a UTF-8 category map with non-ASCII names through the fetcher and assert that they decode correctly. A further check should confirm the three-step locale fallback for the category map, using locales such as a full locale, one with only a language match, and one with neither. A last case should cover the fetcher returning nothing.